The update verifier and the API client build their HTTP clients by writing unclear fields like `v` and `x` on an unnamed builder type. Nobody can tell which timeouts are set without guessing. The verifier should state plainly that it uses a 180-second call timeout and a 25-second read timeout on top of the API client's settings, with the same behaviour as today.

Today `UpdateVerifier` takes `apiClient.httpClient.a()` to get a builder (`s6.t_2`). It assigns `builder.v` from `t6.b_2.b(180L)` and `builder.x` from `t6.b_2.b(25L)`, calls `checkNotNullParameter` on a `TimeUnit.SECONDS` it never passes anywhere, and wraps the result in `s6.u_2`. The existing comment only says `v` is set to 180 and `x` to 25, but `ApiClient` uses the same fields for its 45-second call and 30-second read timeouts. So I'm switching both classes to the standard OkHttp API together: `httpClient` becomes `okhttp3.OkHttpClient`, and the verifier uses `newBuilder()`, then `callTimeout(180, SECONDS)`, then `readTimeout(25, SECONDS)`, then `build()`.

I could keep the odd types and just rename the fields, but the real builder methods document themselves and check their own arguments. That makes the manual null checks pointless. Callers of `httpClient` elsewhere, like `PhotoUploader`, probably need a look so they stop using `t6.b_2` helpers too. A test should confirm that the verifier's client reports a 180s call timeout and a 25s read timeout. It should also confirm that the client still inherits the 15s connect timeout and the disabled redirect-following from `ApiClient`.